Several dismiss listeners pass bare integers to Android APIs, for example a literal 0 as the mode for the "fenralix_photo" preferences. A reader has to know what 0 means. Replace these magic numbers with the framework's named constants so the intent is obvious, with no change in behaviour.

FaceCheckDismissListener writes photoprint_face_check as false to the "fenralix_photo" preferences, then proceeds. It opens that store with getSharedPreferences("fenralix_photo", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. It just isn't self-describing. The activity side already uses MODE_PRIVATE for the same store in onTrimMemory, so the listeners read inconsistently next to it. I'll use Context.MODE_PRIVATE here and import android.content.Context. This class isn't a Context, so it can't use the bare name the way an activity does.

The same pattern appears in CarefulDismissListener, NestedDismissListener, SettingDismissListener and TakenDateDismissListener. They get the same edit. A few neighbouring literals go too: Toast duration 1 becomes Toast.LENGTH_LONG, and onTrimMemory's 20 becomes TRIM_MEMORY_UI_HIDDEN. All of these are value-for-value swaps, so the apply() write and the proceed flow stay as they are. No new test is needed. At most, an existing check that dismissing the dialog clears photoprint_face_check should still pass.